The verify-code screen's tracking data type has a generic name that does not show it belongs to the screen. It should be renamed consistently everywhere it flows (screen composable, actions, view model, events, analytics tracker), so the name matches the other verify-code screen types and behaviour stays the same.

PhoneVerificationScreenContent holds a VerifyCodeTrackingData in its trackingData field and takes one as its first constructor argument. The same type is threaded through SubmitOtpAction, OtpMethodSelectedAction, OtpVerificationLambda, PhoneVerificationSubmitAction, the ScreenEvent3 variants, VerificationCodeViewModel's requestNewOtpCode and submitOtp, and every OtpAnalyticsTracker method that reads flowType. The request is purely a naming issue, to make the type clearly the verify-code screen's. So I only swap the type name, and no values or logic.

I keep the parameter name verifyCodeTrackingData and the field names as they are. Renaming those too would widen the change for no behavioural gain. Because Kotlin and Java check types at compile time, any holder left on the old name fails to build. The build is the main check, and probably other files need a look too. Existing tests should pass unchanged, apart from updating references. A test worth pinning down: flowType values "TwoPII" and "verifyPhone" still map to the same analytics flow values after the rename.